The currentuser_business_prototype field of the CurrentUserBusinessPrototype mutation is nullable, and Data declares it as BusinessPrototype?, but its adapter does not treat it as nullable. A null in the response, or a Data holding null, should read and write cleanly, the same way the other business adapters already handle it.

Right now CurrentUserBusinessPrototypeAdapter reads and writes the field through Adapters.notNull wrapped around Adapters.optional(IdTokenAdapter, false). That layering is inverted for a field that may be null. It probably rejects a JSON null instead of yielding null, and it does not fit the nullable property type. The sibling adapters I am aligning, such as BusinessAdapter3, CurrentBusinessDeleteAdapter and BusinessPrepareAdapter, express a nullable object field as Adapters.nullable(Adapters.obj(...)). So I use that same form, keep IdTokenAdapter and its false flag, and do not invent a separate null check.

The resolve and accept sides have to use the same composition. Otherwise a written Data with a null prototype would not read back. The written key stays "currentuser_business_prototype", matching RESPONSE_NAMES. If the key is missing, resolve still leaves the field null and builds Data, as the existing comment says, and I leave that as it is. Tests should cover three cases: an explicit null round-trips to a null field, a populated object with id and token round-trips unchanged, and the written output uses the expected key.